The injection factories, such as AuthSdkStateFactory and its siblings, implement oi.e_2 and take Ai.a_2 providers. Those names are unclear and match nothing the rest of the injection code expects. The factories should use the standard Dagger factory type and javax.inject providers so they fit the normal Dagger wiring and are readable.

Right now AuthSdkStateFactory implements oi.e_2 and stores two Ai.a_2 providers, loginProvider and uiProvider. Its constructor and its static create both take Ai.a_2. The same pattern repeats across many sibling factories, including MenuStateFactory, ViewFactory, ResultFactory and the user-menu factories. These types have unclear names, so it is hard to tell what contract the factories honour. The obvious meaning is a Dagger factory over javax.inject providers, so I am switching the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider.

I keep the behaviour the same. The class comment says get() builds a new AuthSdkComponentHolder on every call with nothing cached, and that does not change. In this file I use fully qualified names rather than imports so the edit stays small. Some other files, like the user-menu factories, use imports instead. Whatever constructs these factories or calls create has to pass javax.inject.Provider instances, so callers across the project still need a look. A test should confirm the factories compile against the Dagger types and that repeated get() calls still return distinct holders.